The properties search screen always lists every active listing under a fixed "Properties" title. We need lists scoped to a single city, where tapping a popular location shows only that city's active listings with the city name as the title. The existing search, paging and row layout should be reused rather than copied. The click-listener interface is now generic and must still compile against it.

Today PropertiesActivity is a final class, and search(page) hardcodes the filters string "property_status:active" into the Query. It already has a title property. There is no way for another screen to narrow the results without duplicating the whole facet setup and the paging logic. So I want to make the class open and move the filter into a var, filters, that defaults to the same "property_status:active". A city subclass can then set title and filters before calling super.onCreate and inherit everything else. The alternative is to pass the filter through intent extras and parse them in this class, but that spreads city knowledge into the generic screen. The subclass should AND its clause onto the active status, so inactive listings stay hidden. A city name containing a quote would break the filter string, and that is probably worth a later look.

ItemClickListener is becoming generic elsewhere, so this class implements ItemClickListener<Any?>. The anonymous listener passed to PropertyAdapter moves to the addClick parameter, which I still need to confirm against the adapter's constructor. The facets call also moves to setFacets(...). A test should check that the default filter is unchanged, and that a subclass's filters value reaches the query's "filters" parameter on every page.